Submitting the edit fuel log form depends on reading the id of the selected category from the fragment's city list. That list is probably no longer typed as city entries, so the lookup breaks. Submissions still need to send the selected category's id.

Right now the click listener takes the toggle group position as `index` and builds `tankFilledTime` from `fragment.cityNames[index].id.toString()`. This only works if `cityNames` is declared with a type that has an `id`. The fragment already used `GenericSpinnerAdapter` and now calls it with a `List<Any?>` and an int. So `cityNames` is probably held more loosely now, and `.id` would no longer resolve. I still need to check how the fragment declares and fills `cityNames`.

I could keep a typed copy of the list in the fragment. The smaller fix is to cast the element to `DataGetCities` where it is read and to import that type. I prefer a hard cast over `as?`. A safe cast would quietly send the string "null" as the id, while a hard cast throws a `ClassCastException` if the list ever holds something else. The existing comment still applies: `cityNames` must list the categories in toggle order and have at least `childCount` entries. A test should check that choosing position i sends the id of `cityNames[i]`.